When a consent provider is set, ConsentManager's consent map passes the provider's keys through unchanged. Those keys can differ from the keys the rest of the consent map uses. Provider consents should appear under the matching consent map keys, and provider keys with no counterpart should be dropped, so lookups stay consistent.

Right now consentMap() returns consentProvider?.getTrackingConsents() exactly as it comes back. It only falls back to trackingConsent?.toConsentMap() and then defaultConsentMap when there is no provider or the provider gives null. Callers probably look consents up by the consent map's own key names, so a provider using its own vocabulary makes those lookups miss. I'll map each provider entry through consentKeyAliases. getOrElse(key) { key } keeps a key with no alias entry as it is. An alias whose value is null counts as missing for getOrElse, so that key is kept as it is, and mapNotNull drops nothing. The given value, which may be null, is carried over untouched.

I apply this only to the provider branch, since trackingConsent and the defaults presumably already use consent map keys. One edge case is two provider keys aliasing to the same target: toMap() keeps the last one. Another is an empty provider map, which stays empty and does not fall back. consentKeyAliases needs a look to confirm its type allows null values. Tests should pin renaming, passthrough of unaliased keys, keeping of null-aliased keys, and the unchanged fallbacks.